Remote assets are never synced when the app starts, so the catalog can stay out of date until something else fetches it. The sync should run as one of the regular startup initialization tasks. Building the dependency graph must not fire the network request.

Right now this providers object builds the StickersRepository and its neighbours, but nothing turns the remote asset request into work that the initialization pipeline can schedule. I want a provider that takes an AssetRequest and returns a SuspendableTask named "SyncRemoteAssets" with the value -1, whatever that first argument means to the task runner. The request goes inside a suspend lambda that only calls it. The other route, calling the request in the provider and wrapping the result, would start the sync while the startup task set is being assembled. That is exactly what I have to avoid. SuspendableTask takes a Function1, and a suspend lambda with no parameters probably compiles to one that takes the continuation. So the unchecked cast should be safe at runtime, but it needs the suppression and a comment.

The startup set at index 11 also has to include this task. It gets the obsaLinApi binding, which presumably serves as the AssetRequest. The scheduler and remote-config bindings that go with it still need wiring too. A test should check three things. Building the task does not call the request. Running the task calls it exactly once. The task keeps its name "SyncRemoteAssets".